The property-read command still stores its results through the camera's old setter names for property values and device information. The camera class now uses new names for these setters, so the command no longer matches it. It should store values the same way under the current names, so the code builds and reads still fill the cache.

Right now the command reads a property with EdsGetPropertyData and checks the code with throwIfSDKError_. For ordinary properties it then caches the value through setProperty. For properties kept as device information, such as prop 16, it caches through setDeviceInfo. The camera's setters are being renamed across the project, and the description command already moves to setPropertyDescription. So these two calls become setPropertyValue and setCameraInfo. The comment that names the setter must also change, or it will point at a method that no longer exists. I could keep the old names as thin aliases on the camera class instead. That would leave two names for one action, so I switch the callers instead.

Behaviour has to stay exactly as it is. A failing SDK code must still throw before anything is stored. Device-information properties must still go to the device-info store and not the property cache. Any other callers of the old setter names still need a look. A test should pin down both branches. A successful read of prop 1541 should land in the property value cache. A read of prop 16 should land in the camera info. An SDK error on either read should leave the cached value unchanged.